The dialog helpers import `androidx.fragment.app.g_2` and take it as their manager parameter. The name is unclear, and it does not match the `FragmentManager` type that callers hold. These entry points should accept the standard AndroidX `FragmentManager`, so callers can pass their usual manager and the signatures read clearly.

`StarActivitySinglePrizeResultDialog.createWithPrize` imports `androidx.fragment.app.g_2` and declares its first parameter as that type. It builds the dialog and sets `prizeResult` and `eventId` before `showDialog`. The name `g_2` tells a reader nothing. Callers working with AndroidX normally hold a `FragmentManager`, so the signature is probably the source of the mismatch. The fix is to switch the import and the parameter type to `androidx.fragment.app.FragmentManager` and leave the body alone. Keeping the old name and adding a conversion or overload would leave the unclear type in place.

This has to happen across every dialog with the same pattern: the `open`, `newInstance`, `create`, `showIfNeeded` and `showDialog` helpers in sibling dialogs, and probably the base classes' `showDialog`, which still need a look. Otherwise the types won't line up. The dialog logic stays unchanged. A build is the main check, plus a test that `createWithPrize` shows the dialog with `prizeResult` already set.